On the order confirmation screen, a buyer who opens the address picker and chooses a receiver before the address list has finished loading loses that choice. When the list arrives, the screen shows a different receiver, so the buyer may confirm an order that goes to the wrong address without noticing. The address the buyer picked must still be the one shown and used, however slowly the list loads. A regression test should cover this, and the existing confirmation test should keep passing.

The confirmation screen asks the server for the user's address list when it starts, and again when it resumes. The reply probably fills the buyer fields such as tv_buyer_name with a default receiver. The picker's result comes back through the activity result with a receiverId extra. If that result lands while the first list request is still pending, the late reply probably overwrites the receiver the buyer just chose. The existing test in this class never hits that case, because it lets the list load before it opens the picker.

The fix belongs in the activity. Once the buyer has chosen a receiver, a later list reply must not replace it. One option is to cancel or ignore the pending request when a choice arrives, but requests run one at a time and the resume reload is queued too, so the screen has no clean way to tell stale replies apart. It is simpler to make the list handler respect an existing choice: keep the chosen receiverId, and when the list arrives, show the matching entry instead of the default. I still need to check how the activity stores the selected receiver and whether the confirm button reads the same value.

To write the test I need requests to stay pending while the picker answers. TestSupport.whileServerWaits holds the server while I build the activity, tap address_layout, pause, deliver the picker result, and resume. First I save a new address, "Wang Fang", through AddressManager.saveAddress and read its receiverId from the reply, so the chosen id really exists on the server. After the server is released, I need every queued list request to have answered before I assert. The existing test already does this inline: since requests run one at a time, it issues one more getAddressList call and idles until that one answers. Both tests now need that, so I move it into a private helper, awaitAddressLists, and call it from both.

The test should pin down that tv_buyer_name reads "Wang Fang" after both the initial load and the resume reload have answered. Checking the name alone covers the display. The older test still asserts that the server order's receiverId matches the choice. It also keeps its cart cleared and its skus extra, so that path keeps working.